Response bodies that contain multi-byte UTF-8 characters, such as accented letters, CJK text or emoji, sometimes arrive corrupted, with replacement characters in the middle of the text. Non-ASCII content has to come through intact no matter how the network delivers the bytes.

Right now the read loop in NetworkRequest pulls up to 512 bytes at a time into data and immediately decodes each chunk with new String(data, 0, count, UTF_8), appending it to responseBody. When a multi-byte UTF-8 sequence straddles two reads, each half decodes on its own into a replacement character. That explains why the corruption appears only sometimes: it depends on where the read boundaries fall. I could keep the per-chunk loop and carry over incomplete trailing bytes by hand, or use a CharsetDecoder. Simpler is to gather the raw bytes into a ByteArrayOutputStream and decode once after the loop ends. The byte counting through bytesReadThisRequest and bytesRead stays the same.

Buffering the entire body is probably fine, since the string was already being built in full in memory. A test should feed a stream that splits a multi-byte character across two reads and confirm the decoded body matches the original exactly. It should also check that an empty stream still produces an empty body.